Analytics call sites use two spellings for the same thing. Some build events by adding properties whose values are string resource ids under one method name, while newer code uses a clearer name that says the value is a resource. Older screens also still reach the analytics singleton directly instead of building an event. The task editing screen is one of the holdouts. All event building should use one consistent, self-describing set of builder methods, so readers can tell at a glance whether a value is a resource id or a plain string. The events sent must not change.

In the task edit fragment every analytics call starts with `Analytics.newEvent()`, chains `addProperty(key, value)` and ends with `track(eventRes)`. This happens in the start and due date change callbacks, in `onExecutorClick`, in both branches of `onClick`, and in `finishWithResult`. Each value passed is a string resource id: either a literal number or `R.string.a_eprop_*` for the key, and in one place `TrackingHelper.getSprintTitleRes(project)` for the project type. Nothing in this fragment passes a raw string value.

The trouble is naming, not behaviour. The builder already offers `putResource`, and `ProjectOverviewFragment` uses it alongside a string-valued method. `addProperty` does not say whether the value is resolved as a resource or sent as text, so code that uses both styles reads inconsistently. Elsewhere the string variant is becoming `put`, and old `Analytics.getInstance()...trackEvent` chains in places like `AddCollectionActivity` become `newEvent()...track`. To finish the move, this fragment's `addProperty` calls all need to become `putResource`.

I could keep `addProperty` as a permanent alias and leave these sites alone. That keeps two names for one operation, which is the confusion we are trying to remove. A blanket rename of every call site to `putResource` is mechanical, and since every value here is a resource id, `putResource` is the right semantic choice everywhere. There is no case where a plain-string variant would fit better. I will keep every key and value argument and every `track` id exactly as they are, including the bare numeric literals, and keep the property order in `finishWithResult`. That way the emitted events stay identical. The comments and the logic around the calls, such as the required-date null checks, `hideKeyboard` and the presenter calls, stay as they are.

Edge cases are few. `getSprintTitleRes` probably returns an int resource id, which matches `putResource`. If it ever returned something else, the compiler would flag the mismatch. I also need to confirm that `putResource` takes the same argument types as `addProperty` did and returns the builder, so the chains still compile. Other fragments such as `ChatRoomListFragment` and `InboxFragment` get the same rename. Once every caller is converted, I still need to check whether `addProperty` and `getInstance().trackEvent` can be deprecated or deleted. A project-wide search for leftover uses should come first.

A test should pin down that an event built with `putResource` produces the same properties as the old `addProperty` path for the same key and value ids. It should also check that `finishWithResult` still tracks one event with all five properties before it hides the keyboard. A fake analytics sink that records tracked events would let me assert the event id and property map for the executor click and date change paths.